When a user completes the feature tour, the server is never told, so the tour stays unfinished on the backend and may be shown again or tracked wrongly. The app needs to report tour completion through the tour repository so the server can record it.

ToursRepo already wraps TourAPI calls with safeApiCall, which turns failures into a Result instead of throwing. What it lacks is a call for the merchant-app/tour/finish endpoint. TourViewModel is gaining a markTourCompleted method that launches in viewModelScope, and that method needs a repository entry point to call. So I am adding a small suspend function that delegates to networkDataSource.finishTour() and returns Result<BaseResponse>. That means importing BaseResponse from the data.model package, and the TourAPI interface probably needs the matching finishTour declaration, which I still need to check.

I am keeping this one a plain one-line wrapper, like the simple calls in other repos such as SupportRepository.raiseEscalation. I am not adding custom error handling, because nothing depends on the outcome. The view model fires the call and ignores the result, and safeApiCall already catches errors.

A test should check that a successful API response becomes a success Result, and that an exception from the API comes back as a failure without crashing the caller.